The statics in AppData that carry location state have misleading names. addressText holds the business-zone id, cityName the zone name, districtName the substation (city) id, and streetName the substation name. Each should be named for what it holds, so that callers and tests stop misreading them.

Today CityLookupThread writes the lookup's id and name into districtName and streetName. GeoZoneTask reads districtName as the substation id it posts, then stores the returned zone name and ID into cityName and addressText. Order submission sends addressText as "zoneId", and LeadPageActivity shows streetName as the city. None of the names matches the data, and the advertise URL comment even has to explain that addressText is the zone id. I'm renaming the four fields to geoZoneId, geoZoneName, substationId and substationName, and baseUrl to advertiseListUrl while I'm at it.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: the lookup threads, LocationActivity, the search activities, both order-submission screens, the push receiver and the lead page. Other callers probably exist, and I'll let the compiler find them. The tests should assert the same values under the new names. In this lead-page test, the located and reselected cases expect substationId "3", and the unopened-city case expects it to be "".